Whenever the audit log writer is opened, for example after a restart, the existing audit.log in the plugin data directory is truncated and its earlier entries are lost. New audit entries should be added after the existing ones so the record keeps its full history.

The runnable that opens the audit log builds a File from configurationService.getPluginDataDirectory() and "audit.log", then wraps new FileOutputStream(file) in Channels.newChannel. That constructor opens without append, so every open truncates the file. Every audit entry written before that point is lost, which defeats the purpose of an audit trail. The fix is to use the FileOutputStream constructor with append set to true. The file is still created if it is missing, and the channel returned by Channels.newChannel keeps writing at the end. I prefer this to moving or copying the old file aside, because the existing writer setup stays as it is.

The FileNotFoundException path does not change: if the open fails, auditLogFileWriter stays null and the next log call queues another open. I'll update the comment to match. A test should write entries, reopen the writer, write more, and check that the earlier lines are still there. It should also cover the case where no audit.log exists yet.